When the tracer drops its Bluetooth link, the GATT handle is not released unless the Connect screen happens to be around to receive the disconnect broadcast. If Status or another page is open instead, the stale connection lingers. Cleanup on disconnect should happen no matter which screen is showing.

Today the receiver in Connect reacts to two actions. On ACTION_GATT_SERVICES_DISCOVERED it opens Status. On ACTION_GATT_DISCONNECTED it calls bluetoothService?.close(). So closing the GATT depends on a UI broadcast receiver being registered and alive. Once the user has moved on to Status and the tracer drops, that close may never run, and the global bluetoothGatt probably stays non-null. The service itself sees STATE_DISCONNECTED in its connection-state callback. I'll call close() there, before broadcasting the disconnect. Then anyone listening sees an already-closed service. Connect's receiver then only handles the success case. It keeps dismissing the loading dialog for either action, because either one ends the attempt, and I'll add a comment saying that. I'm also renaming the `notified` lambda parameter to `target` in onServicesDiscovered for clarity.

The existing BluetoothLinkTest drops the tracer while Status is open. There it should also check that bluetoothGatt is null alongside isConnected() being false. That pins down the cleanup without Connect being involved.